When the web view reports a certificate problem and either the server certificate cannot be obtained or the trusted-certificate list is missing, the handler crashes with a null pointer error instead of declining the request. It should simply return without proceeding in those cases, as it already does for an empty list.

The handler base64-encodes the server certificate `webcert` into `selfcertStr`, then returns early, without calling proceed, if that string is empty or `strs` has length zero. After that it proceeds only on a match against a trusted entry. Two null cases slip past this. If `webcert` is null, `getEncoded()` throws a NullPointerException, which the surrounding catch for CertificateEncodingException does not catch. If `strs` is null, reading `strs.length` throws as well. Both crash the callback rather than leaving the request unproceeded.

I'll skip the encode when `webcert` is null, so `selfcertStr` stays empty and the existing empty-string return handles it. I'll also put a null check on `strs` ahead of the length check in the same condition, and update the comment. I prefer this to widening the catch, because catching NullPointerException would hide unrelated bugs. It also keeps a single early-exit point. Tests should cover a null certificate, a null list, and an empty list, and each case should return without proceed and without an exception. A matching certificate should still proceed as before.